The buying list panel is out of step with the current order and buying model. It still asks order and buying groups for their state and history, formats prices, checks edit locks and opens the return-shipping dialog through calls the model no longer offers under those names. The other screens that show buying groups have already been moved over. The panel should show the same columns (order status, registered date and staff, expenses, deductions, incoming and billing status), keep blocking deletion of partly received or billed purchases, and open return shipping as before.

Right now the panel reads an order group's status through getBuyingState and a buying group's registration date and staff through getTransaction. It reads incoming and billing progress through getArrivalState and getBillingState, formats expenses and deductions with toDisplayString, and checks the supplier order lock with tryLock. After a delete it resets the order with clearBuyingState, and it opens returns with new ReturnShippingDialog(shell).show(...). The sibling screens, the buying count window and the return-shipping page and list window, are being moved to getTrace, getIncomingCompleted, getDebtCompleted, synchronize, plain toString on prices, and ReturnShippingDialog.DialogHost.executeWith. The panel needs the same treatment, or it falls out of step with them.

Most of this is a direct swap. The order-status column uses getCompletionStatus().desc. The date and staff columns go through getTrace(), which still exposes trc_date and getPerson().psn_name. The incoming and billing columns use getIncomingCompleted().desc and getDebtCompleted().desc, keeping the "(現金)" shortcut for cash purchases. Expenses and deductions use toString on the price. I should confirm that toString gives the same display form that toDisplayString gave, for both sbp_biz_expense and sdd_deduction. The count window now relies on toString for the same fields, which suggests it does.

The delete guard needs a closer look. It used to test .done on the arrival and billing states. I'll test someCompleted on the incoming and debt marks, since the warning text says "一部または全部が入荷もしくは請求済み". So a purchase is blocked as soon as any part is received or billed, not only when all of it is. The trace log line before it switches to the same two accessors so it stays readable.

After deletion I call recalcStatus on the order group instead of clearing its state. The comment "発注を仕入未に" still describes the usual outcome. But recomputing is probably the better choice if the order has other buying groups left, because a blind clear would mislabel it as not yet bought. I still need to check that recalcStatus works correctly inside the open savepoint, before commit.

Both lock checks, when editing the order and in the order-group precheck, move from tryLock(null) to synchronize(null). The calling code assumes the same contract: null means go ahead, and a non-null object is the holder to show in the warning. I need to verify synchronize really behaves that way. The return page relies on the same contract, passing this rather than null, which is reassuring. For return shipping, I build ReturnShippingDialog.DialogHost(getShell()) and call executeWith(session, returnGroup). On the return page that returns a Boolean, but this panel never used a result, so I'll keep ignoring it. The RETURN kind check before opening stays as it is.

For tests, I want a buying group that is partly incoming, and another that is partly billed. Deletion should be refused for both, while an untouched group should delete. After deleting one of two buying groups under an order, the order's status should reflect the remaining group. When the supplier order is held elsewhere, both lock paths should show the warning. The expense, deduction and date columns should render the same strings the count window shows for the same group. Opening a return group should launch the shipping dialog, and a non-return group should not.